In the upload task's model-gathering step, the manager lookups for libraries, fixtures and lookup tables sit in local variables named instance1, instance2 and instance3. These numbered names say nothing about what each one holds, which makes the switch hard to read and review. Each variable should be named after the manager it holds, with behaviour unchanged.

In the switch on modelType, each case fetches its manager singleton into a local and calls find(hash) for every hash. Library, fixture or table is added when found; otherwise the else branch runs. The comment in the LIBRARY case says the first missing hash aborts before anything is uploaded. The trouble is only naming: instance1, instance2 and instance3 are numbered by position, not by role, so a reader has to look back at the type to know which manager is in use. I will rename them to libraryManager, fixtureManager and tableManager.

I could inline LibraryManager.instance().find(hash) and drop the locals, but that calls instance() inside the loop. Keeping one local per case and giving it a clear name changes the least. Each local is declared and used only inside its own case, so these few lines are the whole rename. There are no new names to clash with, and lookup order, null handling and the abort path stay the same. No new test is needed. Existing tests of the upload task, if any, should keep passing, including the one where a missing hash stops the upload.